The NFC copy screen no longer builds or behaves correctly: its worker still reads the outcome of a copy mission under an old field name that the mission result no longer carries. The copy screen must again pass the real result to its UI handler, and it must close only when the copy succeeded.

Right now `NfcCopyWorker` takes `copyActivity.nfcErrorHandler.errorCode`. It posts that value as `msg.what` to `uiHandler` and also checks it against 0 to decide whether to call `finish()`. The mission executor now stores the tag read/write status in `retryCount`, taken from `getStatusCode()`, and every caller treats 0 as success. The reset-all-accounts and touch-sync workers are moving to `retryCount` in the same way. So the copy worker is the one still pointing at the stale name. I could add an `errorCode` alias on the result object, but that would keep two fields for one status, and they could drift apart. Reading `retryCount` directly matches the other workers.

The nonzero value still goes through unchanged as `msg.what`. So `NfcCopyResultHandler` keeps its branches as before: 64000 opens the readout dialog, 0 plays the success tone and moves on, and any other value shows the hex toast and the alert. The inline comment about code 0 still holds. A test should check two cases. A result with 0 should send `what` 0 and finish the activity. A nonzero result, including 64000, should post that exact value and leave the screen open.